The credit card list in the second register-to-bid step can crash when a user taps a card. This happens after the list has been rebuilt, or when no card was selected before. Choosing a card should always work, and the previous row should be unchecked only when there was one.

When the card list is rebuilt, the code reads the previously selected card from the tag on mSelectedCreditCard but keeps the field pointing at the old view. The click handler in a row treats a tap as a new choice when the radio indicator is checked and the row isn't already selected. In that case it unconditionally calls findViewById on mSelectedCreditCard to uncheck it. If nothing was selected before, the field is null and this throws. After a rebuild, it points at a view that is probably no longer in the list, so it unchecks a stale row.

I'll clear mSelectedCreditCard right after reading its tag during the rebuild, so it never outlives its view. In the handler I'll guard the uncheck with a null check rather than restructuring the selection logic. The rebuild code probably re-establishes a selection from selectedCard, and that path still needs a look to confirm it assigns the field for the matching new row. A test should tap a card with no prior selection, and tap one after a refresh, and expect no crash and exactly one checked row.